The filter list screen in the entity filter feature has fallen out of step with the shared base UI library and the filter state it reads from, so it no longer builds. The library's app bar, search bar, list, text, text button and icon components now take different parameters, and the icon models live in a different package. The filter state now exposes its selected range and loading flag as calls rather than properties. The screen should build and behave as it does today: same layout, same analytics events, same search and apply actions.

ScreenSurfaceContent builds the whole filter list surface: a detail app bar whose trailing button reports a "Reset" click to the event tracker, a search field whose text goes straight into filters.setTagValue, a rounded list of grouped tag keys with a selected or default icon on each row, an empty-state message, and an apply button at the bottom. Each of these calls uses the older base UI signatures: title, primaryButton, backButtonDescription and the two click callbacks on NrpTopAppBarDetailWithText; searchField with hint and textFieldModifier; textModifier on NrpText; onButtonClick on NrpTextButton; and NrpIcon fed ComponentIcon.Resource or ComponentIcon.Vector with a tint.

The cause is that those components, and EntityFilterState, moved to a new API, and neighbouring files in the feature are being migrated the same way. The values sheet already uses titleText, leadingText, leadingAction, trailingText and trailingAction, and calls trackEvent with positional arguments. I want this screen to follow that pattern so the whole feature matches. Mapping the app bar is direct: title becomes titleText, the apply label becomes trailingText, the back description becomes leadingText, onBack becomes leadingAction, and the tracking lambda becomes trailingAction. The event payload stays the same. Only the named arguments go, because the tracker's parameter names differ between call sites, and positional order is what the other file relies on.

For the search field, NrpSearchBar takes a query, a placeholder and a plain modifier. It needs a current value, so I collect filters.results as Compose state and pass its value. I still need to check that the type of results really fits what the query parameter expects, because I am inferring that from the new signature. onSearch still forwards the raw text to setTagValue with no trimming, as the comment above it says. Every text call switches textModifier to modifier. The modifiers themselves, including weight(1f) on the row label and the tinted background on the value chip, stay as they are.

For icons, I move to ComposableIcon and keep the same split. A selected row wraps NrpIcons.selectedIcon in PainterIcon, and any other row wraps NrpIcons.defaultIcon in ImageIcon. tint becomes iconColor, with the same onSurfaceVariant colour, and the content description stays "More". That keeps the comment about a resource icon versus a vector icon true. NrpList now seems to need an explicit type argument because nothing at this call site lets it infer one, so I give it Unit. That could use a quick look in case the list has a more natural item type here.

The apply button becomes onClick, calling onApplyFilters with filters.getSelectedRange(), and enabled reads filters.isLoading(). Those are the new accessor forms on the state, and I am only changing the syntax here, not what the button does. I also clean up the imports: drop ComponentIcon, NrpIcon and searchField, and add the app.theme icon classes, collectAsState, NrpSearchBar and ComposableIcon.

A test should check that tapping the trailing app bar button sends one BUTTON_CLICKED event under NRP_DASHBOARD with currentScreen "Filters List" and itemName "Reset". It should check that text entered in the search bar reaches setTagValue unchanged, and that the apply button passes on the range returned by getSelectedRange. It should also cover the icon choice by row state and confirm that the empty-state message shows when there are no grouped keys.